The attribute handlers that fill FeedEntry fields name their cast entry localFeedEntry, a clumsy name that reads as machinery rather than meaning. Rename it to feedEntry in this handler, as in its siblings, so the code reads consistently. Behaviour must not change.

In handleParsedAttribute the entry object is cast to FeedEntry and held in a local named localFeedEntry. It is used only once, in the index-1 branch. There, after storing the enclosure URL, it sets the "thumb" field when the stored linkType contains "image". The name adds nothing over the type, so I am renaming it to feedEntry. The other attribute handlers get the same rename, which keeps them uniform. I considered dropping the local and casting inline at the single call site. A named local matches the sibling handlers, though, and keeps the cast in one place at the top.

This is purely a rename, so the switch on index, the linkType null check and the indexOf test stay exactly as they are. The existing comments about the field persisting across calls still hold. Tests that already cover the thumb being set for image types, and not for others, should pass unchanged. No new test is needed beyond confirming that it compiles and that the existing ones still pass.